The ECDH key agreement decides whether to apply cofactor multiplication by comparing the key flags against the bare number 32. Nobody can tell from that check which key standard it means. The check should name the standard it tests for, in the same way the other ECC transforms should, so the code is easier to read and safer to change.

In ECDH the shared-secret step builds k from the exponent. It multiplies by k times the curve cofactor, reduced mod the point order, in two cases: when cofactorFlag is null and keyFlags equals 32, or when cofactorFlag is Boolean.TRUE. The 32 is a magic number. ECDSA has the same kind of literals: 16 for keyFlags, and 10 and 11 for algorithmId. I'm moving all of them to named constants in SystemConfig, and 32 becomes SystemConfig.ANSI. I could add a private constant inside ECDH, but then each transform would hold its own copy of the flag values. One shared class keeps them in a single place.

The condition's precedence must stay exactly as it is. The && between the null check and the keyFlags test binds tighter than the ||, so I only swap the operand. I also need to check that SystemConfig.ANSI is a compile-time int equal to 32. A test should pin this down by confirming that an ANSI-flagged key with no explicit cofactor flag still gets the cofactor multiply, and that other flags do not.